The record classes are inconsistent with one another. ByteArrayContainerRecord sits directly on the generic record base and uses the old header field names and the old little-endian helper, while its sibling record classes are being moved to the renamed header fields and the shared byte utility. Bring this container record into line so that it compiles against the updated base types. Its serialized bytes must stay the same.

Today ByteArrayContainerRecord extends AbstractRecord. Its default constructor sets `options` to 15 and the type to 14003. The parsing constructor copies the body, sized as the smaller of `length` and the bytes left after the 8-byte header, with a floor of zero. On write it emits options and type, a 4-byte placeholder, and the data. It then patches the length at offset 4 using `LittleEndian`. The header fields are being renamed elsewhere to `recordOptions`, `recordType` and `recordLength`, and the static helpers are moving to `ByteUtil`. The other records already switch over, but this class would be left referring to names that no longer exist.

Since this record holds a raw byte payload as a container, I re-parent it onto ContainerRecord rather than BaseRecord. I still need to check that ContainerRecord exposes `readHeader` and the renamed protected fields, and that its abstract write method matches the signature this class overrides. Two of the other records rename `writeTo` to `write`, so the override name needs a look too. The clamping logic stays as it is, including the case where the declared length runs past the buffer. A round-trip test should check that parsing and then writing gives back identical bytes. It should also pin down the patched length at offset 4, the default options value of 15, and the type value of 14003.